Screens hand their view model's effects to an effect handler in several different ways. Some use a hand-written LaunchedEffect that collects the flow, and others use CollectEffects and wrap the current coroutine context in a new scope. Effect delivery should work the same way on every screen, the way the held sports screen's collectEffect does, with a key that restarts it.

In PlayerScreen today, a LaunchedEffect keyed on viewModel collects viewModel.effects and calls handler.invoke with the LaunchedEffect's own scope. Other screens copy the same pattern through launchedEffect in Java. Some screens go through CollectEffects instead and build a fresh CoroutineScope out of currentCoroutineContext() for each effect. These copies drift apart, and none of them deliver effects through ChannelForwardCoroutine the way SportsUiKt.collectEffect does. I am adding a composable ForwardEffects beside CollectEffects in the effects package. It takes the flow, a key and the handler as a Function2 of CoroutineScope and effect. Inside LaunchedEffect(key) it runs ChannelForwardCoroutine.

I am not changing CollectEffects itself, because its onEffect callback has no scope, and other callers still use it. PlayerScreen keeps viewModel as the key. Screens that used CollectEffects pass Unit, which matches CollectEffects' default key. The LaunchedEffect import goes away here. A test should check that each emitted effect reaches the handler in order, with a live scope, and that a new key restarts collection. The handler cast is unchecked, so a handler with a mismatched effect type would probably fail at runtime. Each caller's handler type is worth a check.